The client factory in NetworkClient is written against types and members whose names are unclear and say nothing about what they do, such as aq5, c19, a19, zp5 and wne. Nobody can tell which plugins are installed or what the engines are configured with. Neighbouring code, such as the response cache fetcher, also cannot refer to the listener attribute key by a sensible name. I want the clients to be expressed in terms of the HTTP client library they actually use, so the setup can be read, reviewed and changed safely. Their behaviour should stay as it is today.

Today `create` builds an `aq5` config, runs the setup lambda on it, and then builds a `c19` engine config. It pre-sets a field with `bu0(20)` and invokes the engine hook that the lambda stored in `clientConfig.d`. It then wraps the result in `f19` and `HttpClientHost`, and finally registers a completion hook that closes the engine. The two setup lambdas differ in a clear way. The API one installs three plugins, one of them a header block. The download one installs only the engine hook and one plugin. Both engine hooks build a client builder with the protocol list QUIC, HTTP_2 and HTTP_1_1. Only the download hook sets a 60-second value with `c(60, TimeUnit.SECONDS)`. The API hook adds `NetworkSDK.customInterceptors` and, when `NetworkSDK.cronetEngine` is set, a Cronet interceptor built from `ki2.b(engine).f()`.

The shapes match Ktor with the OkHttp engine closely. An engine lambda assigned to `engineConfig.b` from a builder fits `preconfigured` set from an `OkHttpClient.Builder`. The `b(list)` call fits `protocols` and `c(60, SECONDS)` fits `readTimeout`. The header block that appends User-Agent and channel fits `DefaultRequest`. The codec registration for two content types fits `ContentNegotiation.register` with JSON and plain text. The key built from a name and a class-plus-type pair fits `AttributeKey` with `TypeInfo`. The download plugin sets a primary and a secondary condition, a count of 1, and then a finalising call, which reads as `HttpRequestRetry` with `retryOnExceptionOrServerErrors(maxRetries = 1)` and `exponentialDelay()`. The other converter file already moves `PayloadConverter` onto Ktor's `ContentConverter`. That is what makes `ContentNegotiation.register` with `PayloadConverter.defaultCodec.value` type-check.

I could keep the hand-rolled `create` and only rename things, but that would keep reimplementing what `HttpClient(OkHttp, block)` already does. That call applies the block to a fresh config, builds the engine from the engine lambda, and closes the engine when the client's job completes. Using it removes the manual hook and close wiring and keeps the behaviour that each call builds its own client and engine. The setup lambdas become `HttpClientConfig<OkHttpConfig>.() -> Unit` receivers, and `install` and `engine` replace the raw field writes.

Some pieces have no clear counterpart yet. These are the third API plugin (`noe.e_2` with its `ake` config of four handlers), the builder field set to `IoDispatcher(13)`, the `g15.e(this, 4)` and `g15.e(this, 3)` calls, and the extra `hs(5)` interceptor placed before Cronet's. The `bu0(20)` engine field falls away as well. I cannot express these honestly in library terms, so I leave clear notes in place rather than guess. They still need a proper look, because dropping them may change dispatching, the ordering of interceptors ahead of Cronet, and whatever the third plugin did.

Other code has to follow. `ResponseCacheFetcher` reads the listener through `NetworkClient.cacheValidateListenerKey` and should use `ATTR_RESPONSE_UPDATE_LISTENER`, which is now an `AttributeKey<CacheValidateListener<Any?>>`. `CacheValidateListener` needs to exist as an interface. The header block calls `NetworkSDK.getUserAgent()`, so that accessor must exist. `createHttpClient` and `createDownloadHttpClient` become internal so that the proxy handler, now `NetworkServiceHandler`, and the fetcher can reach them. Callers that expected `HttpClientHost` need checking for the new `HttpClient` return type.

Tests should pin down several things. Two `createHttpClient` calls return distinct clients. The download engine's OkHttp client has a 60-second read timeout, and the API engine keeps the default. Both list QUIC, HTTP_2 and HTTP_1_1 in that order. User-Agent is always sent, and `channel` is sent only when `NetworkSDK.channel` is non-null. Custom interceptors come before the Cronet one, and Cronet is absent when no engine is set. Content negotiation handles both JSON and text/plain through `PayloadConverter`. The download client retries a server error once. The attribute key is named "response_update_listener" and is still built when `typeOf` throws.